The generated CWM implementation classes, AggMapComponentImpl among them, are hard to read. They keep casting `this` to `com.ibm.xmi.framework.DataImpl` or `XMIObjectImpl` to call methods the class already inherits. They cast `getXMIValue` results to `String` before returning them. The constructor also calls the declaration `val`, which every other method uses for the datum being written. I'd like these classes cleaned up so each accessor reads plainly and the names match their meaning, with no change in behaviour. Reviewers currently have to check each cast to see whether it does anything.

AggMapComponentImpl extends `com.ibm.xmi.framework.XMIObjectImpl`. Its constructor sets the XMI name to "AggMapComponent", looks up the class declaration in the CWMXExpress namespace and installs it with `super.setXMIDefiner`. Any XMIException from either step is swallowed. Each setter writes through `setBasicPropertyValue` or `setEnumPropertyValue`. If the returned datum has no definer, it resolves one from the model using this object's own definer and the feature name. The add methods build a link through the factory and resolve its definer the same way. The remove methods delegate to `delete`. Along the way the code writes `((com.ibm.xmi.framework.DataImpl)this).getXMIDefiner()`, `((com.ibm.xmi.framework.DataImpl)this).setXMIName(...)` and `((com.ibm.xmi.framework.XMIObjectImpl)this).delete(...)`.

Those casts do nothing. The class already is an XMIObjectImpl, and the cast to DataImpl suggests DataImpl is probably one of its ancestors. A cast on `this` never changes which override Java dispatches to, so calling `getXMIDefiner()`, `setXMIName(...)` and `delete(...)` directly is identical at run time. The `(String)` cast on `super.getXMIValue(...)` looks redundant too. SimpleDimensionImpl already returns `getXMIValue` straight from a String getter, so it probably returns String already. That lets each getter become a single return statement. I still want the compiler to confirm this after the edit rather than assume it.

The constructor's naming is the other issue. Everywhere else in the file, `val` is the datum being written and `def` is the declaration found for it. In the constructor the declaration is called `val`, which reads as if a value were passed to `setXMIDefiner`. I'll rename it to `def`. It is a local, so nothing outside the constructor can depend on the name. I'll leave `super.setXMIDefiner(def)` as it is. Writing `super` there is a deliberate choice, and changing it would go beyond a cleanup.

I could also pull the repeated `getXMIModel().getDeclaration(new Namespace(...), getXMIDefiner(), feature, false)` plus the swallowed-exception block into a helper. The code clearly invites that. But these classes are numerous and uniform, and a helper would change their shape across every file. For now I'll keep the structure line for line and only drop the noise, so a reviewer can check each edit as mechanical. The namespaces must not be touched. Core features such as name, visibility, constraint, clientDependency, importer, namespace and taggedValue use ("CWM","org.omg.CWM1.0"). Express features such as aggOperator, relation, dimension, aggMap and computeClause use ("CWMXExpress","org.omg.CWM1.0/Express"). The comments in the file point out that these must agree with the key prefixes.

The same cleanup applies to the sibling classes. AggMapImpl has the same casts and the same `val`/`def` naming in its constructor. SimpleDimensionImpl and MSDBImpl use imported short names, and there the `DataImpl` import becomes unused once the casts are gone, so it should be removed. The other generated implementation classes still need a look for the same pattern. I'll handle `isIsAbstract`-style getters too: the `(String)` cast goes, but the boolean conversion stays.

Since no behaviour should move, tests should pin down the current behaviour. After construction, the XMI name should be "AggMapComponent" and the definer should be whatever the model returns for that declaration. Setting name, visibility or aggOperator should leave the value readable through the matching getter, with a definer resolved from the right namespace. Adding then removing a relation, dimension, aggMap or computeClause should leave the collection as before. A getter on an unset feature should return whatever it returned before, probably null.